When the first remote call for a repository fails with an exception instead of returning, the repository stays in the in-progress (ORANGE) state for good. This affects repository fetches, element lists, types and processor groups. Other callers that are polling for that call to finish never get released, so the UI can hang or stall on that repository until it is restarted. A failed call should free those callers just as a completed one does, and the original exception should still reach the caller. The RED handling for return code 20 with reason 34 should stay as it is.

ActionThrottle tracks one condition per repository key. FIRSTTIME means no call has run yet. ORANGE means the first call is running, and callers wait on it. GREEN is set after the call completes, and RED after return code 20 with reason 34. In the GREEN/ORANGE branches, the throttle calls iscla.getRepository, getMapElements, getEndevorType and getEndevorProcessorGroup directly. If one of these throws a RuntimeException, nothing ever moves the condition out of ORANGE. The exception propagates, but callers polling on ORANGE are stuck.

The fix is to wrap each of the four remote calls so that a RuntimeException sets the repository to GREEN and is then rethrown. I choose GREEN over leaving the condition alone or resetting it to FIRSTTIME. GREEN is the state that releases waiters, and the next call goes through the normal remote path, so a transient failure retries naturally. RED would be wrong because it is reserved for the bad-password reason, and a generic failure should not silence all future calls.

I prefer a narrow try/catch around the remote call over a finally block, which might seem natural here. A finally would also run on the normal path and could clobber the RED assignment made after a 20/34 return. Catching only RuntimeException leaves checked-exception behaviour as it is. I still need to check what these action methods declare.

For the type and processor-group paths, the result variable has to be declared before the try so the following null-to-empty-array handling still compiles. The class doc comment should say that GREEN is also set when the call throws.

A test should make one of the action calls throw. It should assert that the exception reaches the caller and that the repository condition is GREEN afterwards, so that a second call proceeds instead of waiting. A second test should check that a 20/34 return still leaves the repository RED.